The shared UI helper class is called gi0, and its methods (z, A, m, y) say nothing about what they do. Every call site that shows a toast or toggles a progress view is hard to read. Give the helpers descriptive names so the camera, OCR, conversation and input screens read clearly. Behaviour must not change.

In this runnable, the branch with no usable camera fetches R.string.msg_no_camera and runs checkNotNullExpressionValue on it. It then calls gi0.z(activity, message) and finishes the activity, and mode stays as it was. From the other callers, z is clearly the toast helper. A is probably the one that shows a view, m hides it, and y shares text. I am renaming the class to AppUtils and the methods to showToast, show, hide and share. The rename has to reach every importer at once, or the build breaks. That covers BaseActivity, InputActivity, OcrErrorCallback, NetworkErrorCallback and the capture-failed and gallery-pick callbacks. NetworkErrorCallback also has a comment that names gi0.z, so it needs updating.

I am not adding a new wrapper around the existing class. Keeping both names would leave two ways to do the same thing. A pure rename keeps the arguments and order the same, so the toast still shows before finish(). A test only needs to check that a device with no camera still shows msg_no_camera and closes the activity. Other files still need a search for leftover gi0 references.